On the downloaded-books screen, tapping a book does nothing. It should open the book in the PDF viewer as an already-downloaded book, so the reader can offer to continue where the user stopped. The list also gets built in the background loading step rather than after loading finishes. It should be set up once, when the load completes, and then shown.

DownloadedBooksActivity implements the BookAdapter callback interface, but it never handles a book click, so taps on rows go nowhere. Each BookEntry already carries bookId, bookName and haveRead. So I can start PdfViewerActivity with DOWNLOAD_STATUS "Y", BOOK_ID, BOOK_NAME and HAVE_READ. Those are the same extras the search screen sends when it finds a downloaded book. Sending haveRead rather than a fixed "N" lets the viewer offer to resume. I'm assuming onBookClick(BookEntry) is the method name the adapter interface declares. That still needs a check against BookAdapter.

The second issue is in BookLoadTask.doInBackground. Inside the cursor do/while loop it builds a new BookAdapter and calls booksList.setAdapter for every row. That runs off the main thread and redoes the adapter once per book. I'll collect the entries in the loop and build and set the adapter once in onPostExecute, on the UI thread. The adapter is set before the isReady check, so an empty result still gets an empty adapter and then the "No Books Found" toast. A test should pin down three things: a click sends the right extras for that entry, the list shows every downloaded book after loading, and an empty database shows an empty list plus the toast without crashing.